The bet screens in this file carry names that have nothing to do with what they show. The SP motor bet screen is called ResultSections, the odd-even bet screen LanguageSections, the cycle pana bet screen WalletSections, and the choice pana bet screen BidSections. Only each object's doc comment says what it really is. That makes the navigation code that picks a screen per route, and any stack trace, hard to read and easy to get wrong. Each screen object, and the choice pana bid row it uses, should be named after the bet it handles. Behaviour must stay exactly the same.

This file holds ten Compose screen objects. Each has a single `@JvmStatic @Composable show` function that takes the market id, the market name, an `onBack` callback and an optional view model, and the sangam object's also takes a sangam type. The doc comments are accurate. The SP and DP motor bets take a `SpMotorViewModel`, red bracket takes a `RedBracketViewModel`, choice pana takes a `ChoicePanaViewModel`, and the rest take a `BidViewModel`. The half and full sangam objects are thin wrappers that call the general sangam object with the string "HALF_SANGAM" or "FULL_SANGAM". The object names, though, look borrowed from unrelated parts of the app: ResultSections, GameSections, SimpleGameSections, DualPaneSections, SangamSections, WalletSections, LanguageSections, SimpleChartSections, GameDetailSections and BidSections. The choice pana list also draws each row through `BidItem3Card.BidItem3Card`, which says nothing about what the row is.

The fix is to name every object after its bet, using the doc comment as the source of truth. SP motor, DP motor, half sangam, full sangam, sangam, cycle pana, odd-even, SP-DP-TP, red bracket and choice pana each get a matching screen name. The choice pana row becomes a choice-pana bid card. That card is declared in the sibling file with the other bet screens, where it is renamed in the same pass. Its call site here has to follow: the object and the function inside it share one name, so the reference becomes the new name twice.

I considered keeping the old objects as deprecated forwarders, or adding aliases, so callers would not need to change. That would leave the misleading names in place, and the only callers outside this file are the route lambdas, which are being updated anyway. Folding the half and full sangam wrappers into a route-level parameter would also be tidier, but it changes how routes call these screens. A pure rename keeps every `show` signature, and the `@JvmStatic` annotations, exactly as they are. So the Java-style callers only change which class they name, and the sangam wrappers keep passing the same type strings.

The main risk is a clash of names. Several other screens across the project are being renamed in the same effort: the bid history screen becomes the bid history rows, the chart screen becomes the about-us screen, and so on. I need to check that none of the new names here is already declared in the same package, or taken by another file's rename, such as a screen already called something like `SangamBetScreen`. The trace strings and route ids in the navigation code must stay as they are. Only the class references inside the branches change.

Beyond this file, the route lambda that composes routes 10, 12–14, 16–18 and 20–22 has to point at the new names, and so does its explanatory comments. The comment at the top of this file still describes the right route ids, so it can stay. I should also search for any other use of the old names, such as previews or other lambdas, because a missed one will fail to compile rather than misbehave.

A build is the main guard here. Beyond that, a navigation test should check that each of those route ids still composes the screen for its bet, and that half and full sangam still reach the sangam screen with "HALF_SANGAM" and "FULL_SANGAM" respectively. A UI test on choice pana should confirm that tapping a row's remove control still drops that bid from the list and updates the total.